The coins purchase screen misbehaves when it is set up more than once. Every product pack appears again on each refresh, so the list fills with duplicates. Restarting the reward glint animation also leaves the old timer running alongside the new one. Each refresh should show every pack once and run only one animation timer.

In inflateData, every product from the first IAP category is appended to iapList, and the whole list is passed to recyclerViewAdapterCoins.setData. Nothing ever empties iapList, so a second call adds every product again, as the existing comment admits. The cleanest fix is to clear iapList at the top of inflateData before the loop. That makes the function idempotent. Deduplicating by product id would also work, but it adds logic the code doesn't need, because the list is rebuilt from configProvider each time anyway. The crash risk on an empty category array or a non-FinalIapProduct entry stays as it is.

The glint start code makes a fresh Timer each time, since a cancelled Timer can't be rescheduled. But it never cancels the previous one, so its scheduled tasks keep firing. Calling timer.cancel() before creating the new instance fixes this. Cancelling a Timer twice is harmless, so this is fine even if the timer was already stopped elsewhere. This assumes timer is always initialized before this point, which I still need to confirm. A test should call inflateData twice and check that the adapter gets exactly one entry per product.